Across the use cases and presenters, response payloads and views are still cast explicitly (for example `successResponse as BankResponse?`, `targetView as AccountDetailView`). These casts look redundant because the values probably already carry those types. We want them gone so the code relies on the declared types, reads more cleanly, and drops the imports that only existed for the casts.

In `requestRegisteredBeneficiary`, the code takes the first and second deferred responses of the pair and casts each `successResponse` to `BankResponse?` and `BranchResponse?` before reading `bankDetails` and `branchDetails`. Those casts are the only reason the file imports `BankResponse` and `BranchResponse`. If `CommonResponse` is generic, the element types of the deferred pair already supply the payload type. I still need to check that the pair really is typed that way. If it is, the casts are no-ops and I can call `?.let` directly on `successResponse`. I prefer dropping the casts over keeping them, because an unchecked cast would hide a mismatch that the compiler could otherwise catch.

Null handling stays the same. A null `successResponse` already skipped the `let` after the cast, and it still does without it. I'll remove the two unused imports. The same cleanup applies to the other use cases and to the presenters, where `targetView` is probably already typed as `AccountDetailView`. There is nothing new to test beyond compilation and the existing behaviour: a matching bank code or branch number still updates the beneficiary, and a null payload still does nothing.